When the order history refresh or load-more comes back refused (for example a "busy" error), the page shows a failure toast but the pull-to-refresh spinner never stops, so the list is stuck. A refused response should end the refreshing or loading state, like any other completed request does.

In the history observer, an invalid `historyResult` shows `WalletToast.toastFail` with `errmsg` and returns early before `pageNo++`, so the next load-more asks for the same page again. That early return is also why the spinner hangs: it exits before `mSRLContent` is told to stop, so the layout stays in its refreshing or loading state. The fix is to call `finishRefresh()` and `finishLoadMore()` on that path before the toast. I want to keep the early return and leave `pageNo` alone, so a retry still requests the same page. A null result does not take this branch, and I'm leaving that as it is. Calling both finish methods is simpler than tracking whether this was a refresh or a load-more.

The fragment also registers with EventBus, and the refresh event is what starts the request. Today it unregisters only in `onDestroy`. That means an event posted after the view is gone could still reach `mSRLContent` on a dead view. I'm moving the unregister into `onDestroyView`. Where it registers probably needs a check so that the two stay paired. A test should open the list, make the history endpoint return an errno with "busy", post `BoletoRefreshEvent`, wait for the refresh to start, and then assert it settles back to `RefreshState.None`.